The CameraSurface event class declares its preview holder, its constructor parameters and its getter with short, unclear type names instead of the CameraX and Kotlin types they stand for. That makes the event hard to read and hard to use from code that already works with the real library types. It should expose the CameraX preview surface provider and the Kotlin default-constructor marker under their proper names, with no change in behaviour.

Today CameraSurface stores the first constructor argument in a field called holder, typed as p3.d_2, and returns it from getCamera. The second argument, a SurfaceHolder, goes into a field called camera. The four-argument constructor takes an int mask and a g.v.c.e_2 marker. Bit 1 of the mask nulls the holder and bit 2 nulls the SurfaceHolder. None of these types can be understood from their names. Related classes such as Torch and BlankIntentProcessorActivity are getting the same fix, so this class should read the same way as they do.

I plan to swap in Preview.SurfaceProvider for the holder type, in the field, both constructors and getCamera, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. The mask logic and the field assignments stay exactly as they are. The field names are already crossed with the getter name, and I am not touching that here. Any code that builds this event or reads getCamera will need a look to make sure it passes and expects Preview.SurfaceProvider. A test should check that mask 3 nulls both arguments, that mask 2 keeps the provider and nulls the SurfaceHolder, and that getCamera returns the same provider instance that was passed in.